A digest section's horizontal list has two different rows, the section's title and its link button, but the delegate that draws the link row shares its name with the title-row delegate. Both rows should be drawn and clearly told apart, with a tap on the link row still opening the section.

In this file, SectionDelegate draws a section's link row. Its isForViewType accepts a position only when the item is a SubtitleItem, and a tap opens the section through the NewsClickListener. The title row also has a delegate called SectionDelegate, in the same package. NewsAdapter imports that name and registers only one SectionDelegate. With two classes claiming one name, one of the two row kinds probably goes undrawn, or the build fails to resolve the name. I want each delegate to have its own name.

I am keeping the title row's delegate as it is and renaming this one to SectionLinkDelegate. I am not merging both row kinds into one delegate, because they draw different rows. The doc comments will say which delegate owns which row. NewsAdapter then needs to import SectionLinkDelegate and register it next to SectionDelegate with the same onSectionClickListener. Because isForViewType here matches only SubtitleItem, the order of registration should not matter, though I still need to check that the title delegate never matches SubtitleItem. Any other place that uses the old name for the link row also needs updating. A test should check that a list with a SectionItem and a SubtitleItem gets two distinct view types, and that tapping the link row calls the listener.